In VideoEventSender, the parameters of sendVideoError and sendProgress are named p1 and p2. Callers cannot tell which value is the error code and which is the extra code, or which is the current position and which is the total. The names should say what each argument means.

Both methods build a four-slot SparseArray. They put the first argument at key 0 and the second at key 1, add an event id (152102 for errors, 152106 for progress) and Void.class under the marker keys, then pass the array to handler.apply. The generic names p1 and p2 make mix-ups easy at call sites. The order of the ints or longs is the only thing that matters, and a swapped pair still compiles.

I'm renaming only: errorCode and extraCode for the error method, current and total for progress. I'm not adding typed wrappers or a parameter object, because the handler contract stays an index-keyed array and the key layout and event ids must stay exactly as they are. Since Java parameter names aren't part of the call signature, callers don't need to change. There is no new behaviour to test. At most, a check that slot 0 and slot 1 keep their values in argument order guards against later reordering.